VideoPlayerActivity sets up its full-screen, title-less window with the bare numbers 1 and 1024. Nobody can tell at a glance what these do, and they are easy to get wrong when edited. The window setup should say what it does by name, and its behaviour should stay the same.

In onCreate, VideoPlayerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The existing comment says these must run before content is added. The values are the no-title feature and the fullscreen layout flag, but only someone who remembers the platform numbers would know that. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which hold the same values, and add imports for Window and WindowManager. BasePlayerActivity already refers to the fullscreen flag by name, so this keeps the two player activities consistent.

I'm not adding a local helper or constants, because the framework already provides the names. The call order stays as it is, since the feature request has to come before content is added. Nothing else in the class has to change. Behaviour is identical, so a test only needs to confirm that the activity still opens full screen with no title bar and plays video as before.